PoaSectionLambda, the Function2 that re-runs the POA section composables, refers to two types through unclear short names: one for the helper that updates changed flags and one for the stored composable content in kind 2. Nobody can tell from these names which Compose runtime pieces they are. That makes the class hard to read, and it does not match neighbouring composable wrappers that use the real Compose types. The class should use the proper Compose runtime types in its imports, its constructor signature and its invoke branches. Recomposition behaviour must stay exactly as it is.

Right now PoaSectionLambda imports K0.q_2 and S0.a_2. In invoke it calls q_2.updateChangedFlags with primaryInt | 1 in kinds 0 and 1, and with this.secondaryInt | 1 in kind 2. The kind-2 constructor takes its content as an a_2, and the kind-2 branch casts this.content back to a_2 before passing it to CardComposables.ActionCard. From the method name and its use, q_2 plays the role of Compose's RecomposeScopeImplKt. a_2 is the composable lambda type, ComposableLambdaImpl. The sibling wrappers I'm touching, such as ControlComposable, DashboardComposable and TextStyleAltAction, are moving the same way, so this class should match them.

The change is a type substitution only. I swap the imports for androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.runtime.internal.ComposableLambdaImpl. The constructor parameter becomes ComposableLambdaImpl, and so does the cast in the kind-2 branch. Every updateChangedFlags call goes through RecomposeScopeImplKt. I'm leaving the content field declared as Function. Kinds 0 and 1 still store a Function0 there, so narrowing the field would break them. The per-kind cast stays the right place to pick the concrete type. I also won't touch which int carries the changed bits. Kinds 0 and 1 read primaryInt, and kind 2 reads secondaryInt and passes primaryInt to ActionCard as a plain value. That asymmetry is deliberate and is documented in the comments.

Other code needs a look too. CardComposables.ActionCard has to accept a ComposableLambdaImpl for its content parameter, or the call won't compile. Every caller of the kind-2 constructor has to pass that type as well. One comment near the kind-0 cast still speaks of keeping "an a_2" in the field, so it should be reworded to name the real type. The now-unused import line leaves a stray blank line, which is harmless.

A test should pin down that behaviour is unchanged. For kinds 0 and 1, the flags passed on should equal primaryInt with bit 0 set, and secondaryInt should go through untouched as defaults. For kind 2, the flags should come from secondaryInt | 1, and primaryInt should arrive at ActionCard unchanged right after data. In every kind, the content object handed over should be the same instance that was given to the constructor.